The spam-key async tasks still carry placeholder names for their parameters and locals: `spamkeylistfragment`, `s`, `avoid`, `aVoid`, `flag`, `arraylist`, `l`. This makes them hard to read and review. Rename them to describe what they hold, without changing any behaviour.

ScanSpamKeyTask takes its fragment and key through constructor parameters named `spamkeylistfragment` and `s`. It then copies them into fields that already have clear names, `fragment` and `key`. The varargs of `doInBackground` is called `avoid`, and the result in `onPostExecute` is `aVoid`. I'll rename the constructor parameters to match the fields. `doInBackground` gets `params` and `onPostExecute` gets `result`. The `this.` prefix keeps the field assignments unambiguous, and `onPostExecute` still forwards its argument to `super`. The progress-bar dismissal and the two broadcasts for groups 3 and 1 stay untouched.

DeleteSpamKeyTask has the same problem. Its constructor parameters `spamkeylistfragment`, `s` and `flag` become `fragment`, `key` and `revertMess`. The `arraylist` local becomes `messages`, and the thread id `l` becomes `threadId`. Every use of `l`, including the reassignment inside the MMS branch and the non-negative check before it is adopted, has to be renamed together. While I'm there, the `Logging.e` call can take its arguments directly instead of a hand-boxed `Object[]`. This probably depends on it being varargs, which I still need to confirm. No tests are needed; the existing behaviour should compile and run unchanged.